The image-loading calls across the adapters use a mix of typed helper names such as loadString and loadResourceId, plus unclear short names like j0, f0 and R. This makes the code hard to read and maintain. Every call site should use the standard Glide-style chain of load, placeholder, dontAnimate and into, so the calls read consistently.

In PharmacyMapAdapter, the banner is loaded with glideRequestManager.loadString(str), then given banner_pharma_placeholder and sent into the holder's binding.image. The other adapters follow the same pattern with typed loaders. Some of them also pass placeholders through j0 and targets through R, which hides what each step does. I want a single overloaded load that accepts either a URL string or a drawable resource id, so the caller does not pick the loader by type. The plan is to switch this call to load(str) and keep the placeholder and into steps as they are. Behaviour should stay the same: the first banner image still goes into the same view with the same placeholder.

The get(0) call on getBannerImages() still throws on an empty list, and the existing comment says so. I am not changing that here. GlideRequests probably needs load overloads for both String and resource ids. I still need to check that the generated request class exposes placeholder, dontAnimate and into under those names. Every other caller of loadString and loadResourceId has to move to load at the same time. A test should bind a holder and confirm that the banner URL reaches binding.image with the placeholder applied.